The generated provider factories cast the result of the null check to a concrete type before returning it from a `get()` that returns Object. The cast does nothing, and it forces an import that is only there for it. Drop these casts so the factories stay clean and consistent with each other.

Right now `RequestParametersFactory.get()` reaches through `holder`, calls `b()` on the current value and passes the result to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to `ja`. Because `get()` is declared to return Object, that cast changes nothing for callers. It is also the only reason `app.ads.ja` is imported here, as far as I can tell. I'll return the checked value directly and drop the import, but I still need to look over the rest of the file for any other use of `ja` before removing it. The null check and its message stay the same, and `ox1` is still imported.

The same pattern shows up in `NullCheckedProvider`, where there is a `j1_2` cast, and in `AdapterPageLoadListenersFactory`, where the result is cast to `Set` and `configJsonProvider.get()` is cast to `JSONObject`. I'm cleaning those up together. A test should confirm that `get()` still returns whatever `b()` returns, and that a null from `b()` still throws with that exact message.